A recording file whose name has no dot, such as "notes", breaks the recordings list. Such files should be listed like any other and be renamable, keeping no extension. Failed renames and deletes should also be reported to the user instead of being ignored silently.

The RecordingItem constructor splits the file name at lastIndexOf("."). For a name with no dot, that index is -1. The extension then becomes the whole name, and substring(0, -1) for the base name throws, so the item cannot be built. Rename has a second problem: it always appends "." plus the extension, so a dotless file would gain a bogus suffix. I'll make the extension null and the base name the full file name when there is no dot. Rename will append a dot and extension only when the extension is non-null. A null extension is clearer than an empty string, because it tells "no dot" apart from a trailing dot like "a.". A name such as "a." keeps an empty extension and is renamed with a trailing dot, as it is now.

I'll also check the return values of renameTo and delete. On failure I'll show a toast and return early, before the in-memory recordings list is updated. Otherwise the list would stop matching the disk. This needs new strings rename_file_dialog_failed and delete_file_dialog_failed in the resources. The test should add a dotless file "notes" and assert it sorts last after the others. It should then rename that row to "memo" and assert a file named exactly "memo", with no added extension, exists in the folder.